The in-book search screen does not match the rest of the app. It has its own hand-built header with a back arrow, a search box and a search button, and a plain spinner while searching. Long result lists are hard to move through. The screen should use the app's standard title bar, with back navigation and the search field and button inside it. It should show the shared refreshing progress indicator and let the user drag along the edge of the result list to jump through it. Searching, scrolling to the chosen hit, jump-to-top and jump-to-bottom, and the result count must behave as they do now.

Right now SearchContentActivity inflates ActivityBookSearchContentBinding and reaches every control directly through it. ivBack finishes the screen, tvSearch and the IME search action on etSearch start a search, and ivToTop and ivToBottom scroll the list. pbSearching is shown while a search runs, tvEmpty appears when nothing is found, and tvResultCount shows the running count. The header is a private set of views, so it looks different from the other screens and does not get the shared title bar's navigation handling. The list is a plain RecyclerView with no way to jump through a long result set.

I am moving the screen to the activity_search_content layout through ActivitySearchContentBinding. That binding holds a TitleBar, a RefreshProgressBar, a FastScrollRecyclerView, two AppCompatImageViews for top and bottom, a LinearLayout for the base-info row and the empty TextView. It needs static inflate and bind methods so the viewBinding delegate can take ActivitySearchContentBinding::inflate. bind throws with the resource name if any required id is missing.

The search box, the search button and the count label are no longer top-level binding fields. The edit field and button sit inside titleBar, and the count sits inside contentLayout. I could add more fields to the binding, but the header is composed inside the TitleBar. So I look them up by id from their containers: etSearch with R.id.et_search on titleBar, tvResultCount with R.id.tv_result_count on contentLayout, and tv_search looked up once when I attach its click listener. I use getters with a non-null assertion. A missing id then fails loudly at first use, not silently. The cost is a findViewById on each access, which is trivial for a handful of calls per search. Back navigation becomes setNavigationIcon with R.drawable.reader_ic_back plus setNavigationOnClickListener calling finish(). The top and bottom buttons become leftImage and rightImage, and the bottom one keeps its itemCount > 0 guard. The spinner toggle becomes refreshProgressBar.setAutoLoading(true/false), and tvEmpty becomes emptyText.

The search flow itself is unchanged. initData fills the field from EXTRA_QUERY and searches toward EXTRA_INDEX. startSearch trims, returns on an empty query, hides the keyboard, cancels the previous job, clears the adapter and resets the count before launching. One edge case I am keeping as it is: when a running search is cancelled by a new one, the code after searchChapters does not run, so the old job never stops the progress bar. That is fine because the new search has just turned loading on. Only the last job to complete turns it off and decides whether emptyText is visible. The FastScrollRecyclerView sets its own LinearLayoutManager in init, but I assign my layoutManager in initView. The scroll helpers then keep using the instance I hold.

Alongside this, BookContent.content and chapterList become suspending and can fetch through the book source. Search should not start network work for every chapter. So SearchContentViewModel switches to BookContent.contentWithoutFetch and skips chapters that are not cached, and ReadBookState.layoutChapter becomes suspend. The old layout and binding probably need removing or checking for other users.

A test should open the screen with a query and index and check that results appear and the list lands on that index. It should also check that the count text updates. An unmatched query should leave emptyText visible and the progress bar not loading. The title bar's back navigation should finish the activity, the search button and the IME action should both search, and the top and bottom images should scroll to the first and last results.